The TransMiPass dialogs open on a transparent window, but the window keeps the platform's default dialog size instead of covering the screen. Their layouts are built to fill the screen, so they show cramped or cut off. Each dialog should open full screen.

The shared base class TransMiPassDialog inflates its binding and, in onViewCreated, clears the window background to transparent, applies cancelable and calls bind. Nothing sets the window's size, so it falls back to the platform's wrap-content dialog width. A layout meant to cover the screen then ends up squeezed into a box. Because every TransMiPass dialog goes through this base class, the fix belongs here and not in each subclass's bind or in its XML. Right after the transparent background I set the window layout to MATCH_PARENT for both width and height, next to the other window setup. I also update the class comment to say the window is the size of the screen.

The dialog is null-checked the same way as the background call. I still need to check whether any subclass depends on a wrap-content window, for example a small centred card with no full-size root. The tests in the other file drive these screens by the text they show and probably don't pin the window size. A useful check is that an open TransMiPass dialog's window reports match-parent width and height.